In the check rules tests, launching the scanner on its own (as a launcher shortcut does) is tacked onto the end of the download-link test, after that test has already passed through SignInActivity, gone back and confirmed a dialog. Meanwhile the multi-station sign-in test still starts each sign-in by tapping rl_sign_in and reading an NFC tag, after a fixed 2000 ms settle. I want the standalone-scanner path tested where it does real work, completing actual sign-ins, so the download-link test checks only its own case.

Right now the download-link test scans a URL carrying a terminal code and lands on SignInActivity showing "检测1". It then taps left_btn and tv_ok to get back to MainActivity, starts QRCodeActivity directly through an Intent, scans the same code again, and asserts the same station name. That second half is a separate scenario stuck onto the first. It also only checks that a station name appears, never that a sign-in succeeds. The multi-station test in the same class does real sign-ins for the "A-" and "B-" terminals, but it reaches them through rl_sign_in plus driver.nfc, with driver.settle(2000) before the first tap.

So I'll trim the download-link test to end at the "检测1" assertion. In the multi-station test, both sign-ins will open QRCodeActivity themselves via driver.top().startActivity and pass the terminal code to onScanResultCallback through scanned(...). The shortcut comment moves with that code. The steps after each sign-in stay as they are: choosing "检修" for the first, tv_ok, the "签入成功" toast, and the return to MainActivity. Now the standalone scanner has to finish a full sign-in, and do it twice in a row, starting from MainActivity the second time.

The fixed settle can probably go, because no main-screen tile is tapped anymore and waitForActivity(QRCodeActivity.class) already waits for the scanner. I still need to check that located(...) has finished before the intent fires. NFC loses its coverage in this test, so I should confirm that other tests still exercise the rl_sign_in and NFC path before dropping it here. The test should pin down that a scan from a scanner started this way, with nothing on the back stack but MainActivity, opens SignInActivity and completes check-in for each station.